The two lookup helpers in KonverterActivity that turn a unit id into an array position are hard to read. The names `get_id_dataConverter` and `get_id_dataConverterAdapter` suggest they return an id, when in fact they return an index. The locals holding their results (`id_`, `id_x`) repeat the confusion. This matters most in the link-propagation loop, where ids and indices sit side by side. Please rename these helpers and the related locals so the names say they deal with positions. Behaviour should stay exactly the same, including the existing fallback to index 0.

Right now `get_id_dataConverter(int id)` walks `dataConverter` and returns the position `j` whose `.id` matches. If nothing matches it returns 0. `get_id_dataConverterAdapter` does the same over `dataConverterAdapter`. Their results go into locals named `id_`, `id_a`, `id_x` and `get_id`. In the conversion routine, `id_x` holds the array position of `dataConverter[i].linkID`. It is then used to index `dataConverter[id_x].answer` on both the forward path (`formulaBack`) and the reverse path (`formula`). With "id" in every name, a reader cannot easily tell whether a value is a unit id or an array slot. That distinction is the whole point of these helpers.

The fix is purely naming. I'm renaming the helpers to `indexOfUnit` and `indexOfAdapterUnit`, echoing the familiar indexOf convention. The local inside each helper becomes `index`. The loop variable `id_x` becomes `linkIndex`, because it is the index of the linked unit. I could also have changed the 0 fallback to -1, as an indexOf name might suggest. The doc comments say callers can't tell a missing id from the first element, and the inline comment in the loop notes that a missing `linkID` maps to index 0. But switching to -1 would alter behaviour. Every call site indexes the array directly, so a -1 would throw instead of silently using element 0. That is a separate decision with its own risks, so I'm keeping the return value and the comments as they are.

I'm leaving some names alone to keep the change tight. These are `id_a` at the top of the routine, `get_id` in the adapter-refresh loop, and `get_visible_dataConverter`. `get_id` is now a slightly odd name, since it holds the result of `indexOfUnit`. It can be cleaned up later. The call sites I know of are the assignment to `id_a`, the `linkIndex` lookup inside the propagation loop, and the `get_id` assignment in the loop over `dataConverterAdapter`. The old names have to disappear from all of them.

No calls to `get_id_dataConverterAdapter` appear among those sites. I still need to search the whole class for it before renaming. These are package-private methods, so I should also check that nothing else in the package calls either old name. Any such caller would need updating too.

Since behaviour must not change, a test should pin down the lookup contract. A present id returns the position of its first match. An absent id returns 0. This should hold for both the array and the adapter list. A conversion test would also help. Enter a value for one unit, run the propagation, and check that the linked units receive the same answers as before the rename, along both the `formulaBack` and `formula` directions. Including a unit whose `linkID` matches nothing would confirm that the fallback to element 0 is unchanged.